The embedded "publish Facebook page" screen fails when the ads session's account has no page-login access token yet. Publishing needs that token, but nothing on the screen lets the user sign in, so they cannot finish from here. While the token is missing, the screen should offer the same page login the ads centre uses, followed by the web login's consent. Once the user consents, the signed-in user's token should sit on the session's account, the login should go away, and Publish should work. A failed publish should still leave Publish available to tap again.

Right now `PublishFBPageFragment` is a plain `WaFragment`. It wires Publish and Cancel through `DispatchingClickListener` and observes `viewModel.published`. A true value hands the page back to the parent, and a false value shows `publish_fb_page_failed`. Nothing checks whether `viewModel.session.account` has the page login's token, which the account keeps in `name`. When it has none, the publish cannot succeed and the user has no way to fix that from this screen.

The ads centre is getting the same treatment in `ManageAdsRootFragment`, so I want this screen to match it. The fragment becomes an `ActivityStoreOwner` implementing `FbLoginListener` and `SecondaryFbLoginListener`, so that `FbLoginFragment` can call back into it. `onLoginRequested` shows `FbWebLoginConsentFragment.newInstance(true)` on the child manager. `onSecondaryLogin`, for coming back as another user, simply requests the login again so that user consents the same way. The web login's result handling in `ActivityResultRegistrar` (kind 13) is being changed alongside to put the returned access token into `accountInfo.userCredential` before reloading the consent. By the time "fb_consent_result" arrives with `CONSENT_STATE` 1, I can copy `session.accountInfo.userCredential.value` into `session.account.name` and remove the login fragment.

I show the login only when an account exists and its `name` is null. With no account at all there is nothing to put a token on. I use `replace` into `R.id.publish_fb_page_login` rather than `add` guarded by `savedInstanceState`, because the check runs on every view creation and `replace` cannot stack duplicate logins. The consent listener is registered on the child manager with the view lifecycle owner, so it is dropped with the view. A consent state other than 1 leaves everything as it is, with the login still showing.

The listener removes whatever sits in `R.id.publish_fb_page_login`. That is sound only because the consent is opened from that login, which this screen shows only while `name` is null. That pairing needs to stay true. The layout needs a `publish_fb_page_login` container above Publish, which probably does not exist yet. I also still need to check that `ActivityStoreOwner` gives the consent fragment the view model this screen's session shares.

A test should cover three things. First, opening the screen with an account lacking `name` shows `FbLoginFragment` in that container, while an account with a name shows none. Second, a consented "fb_consent_result" sets `account.name` to the credential's value and removes the login. Third, a non-consented result changes nothing.